When the key preview mode is 2, the keyboard settings never pick up the user's "select_icorrector_mode" preference. The stored correction mode stays stale or at its default. The chosen mode should always be recorded from preferences, whatever the key preview mode is.

In CSDData, the settings load reads "select_icorrector_mode" (default "1") and calls SetmICorrectMode only inside the else branch. That branch runs when GetKeyPreViewMode() is not 2. When the preview mode is 2, the code only calls SetICorrectOnPref(false), so m_cData_Kbd_Setting never receives the user's mode. Anything that later asks for the correction mode probably sees a value that does not match the preference. That becomes visible once preview mode changes back, or wherever the mode is shown or used on its own.

I'll move the parse and the SetmICorrectMode call ahead of the if, so the mode is always stored. The preview-mode-2 override still turns the corrector off through SetICorrectOnPref(false), and the switch on prefsIcormode in the else branch uses the same local as before. Turning the feature off and remembering which mode was chosen are separate concerns, and this keeps them apart. Integer.parseInt now runs on every load, so a malformed stored string could now throw even in preview mode 2. Values come from a list preference, so that is probably fine, but it is worth checking. A test should pin two things with preview mode 2: the stored correction mode equals the preference, and ICorrectOnPref is still false.